The null checks in this mapper and in the moim response handlers call SeekerUnseekableSeeker helpers, whose names say nothing about what they do. Readers have to guess that they are non-null checks. Use the standard Kotlin null-check intrinsics so the intent is obvious and the behaviour stays the same.

Today the FileStringDecryptor constructor checks that context is non-null with SeekerUnseekableSeeker.AudioAttributesCompatParcelizer(context, ""). After StringTable.lookup it checks the result with SeekerUnseekableSeeker.read(result). Both act as plain null assertions, a parameter check and a value check, but the names are unclear and hide that. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNull, which say exactly this. I swap each call for its Intrinsics counterpart and import the class. The empty parameter-name string stays, and so does the rule that StringTable.load runs before every lookup. Writing hand-rolled if/throw blocks would also work, but it would break consistency with the sibling handlers.

The same substitution applies across the moim listeners and callbacks. In their onFailure methods and drop-list, profile and setting checks, they get the same substitution and import, replacing the o.SeekerUnseekableSeeker import where one exists. Once no callers are left, SeekerUnseekableSeeker probably needs a look to see whether it can go. The exception type thrown may differ from what the old helpers threw, so that is worth checking. A test should pin down that a null context is rejected at construction and that a null lookup result fails rather than being returned.